In the comment composer screen, two private methods carry names that don't match what they do. The send button's click handler calls a method named as if it changes the toolbar mode, but that method actually runs the send flow. The emotion button calls one named like a failure callback, but it lazily inflates the emotion panel. These misleading names make the screen hard to follow and easy to break. Rename both so each name says what the method does, with no change in behaviour.

Today the send button's onClick calls applyToolbarMode(), and the body of that method is the send flow. Its doc says the "send" event is logged before any check, and it fills innerMap with the action type and state "send". The emotion button's onClick calls onFailed(). That method checks whether emotionPanel is null and, if so, finds composer_emotion_stub and inflates it. Its doc says it inflates once and wires emotion clicks to insertEmotion. Neither name fits what the method does. onFailed in particular reads like a callback, which could tempt someone to call it from an error path. I'll rename them sendComment and ensureEmotionPanel. The second name signals that the call is idempotent, which matches the null guard.

This is a pure rename. The bodies and the comments around the call sites stay as they are. Both methods are private, so the only callers should be the two onClick handlers in this class. I'll still search the file for any other reference before renaming. A test would check behaviour, not names. Tapping send still logs the "send" event and goes through the checks. Tapping the emotion button twice inflates the stub only once, and the panel visibility follows the keyboardVisible branches as before.